When the dr config fails to load, the solver manager is null. Calling startSolver with an otherwise valid problem then dereferences it and blows up instead of returning a response. Separately, when solving throws (execution failure, interruption, instantiation or access errors), the caller returns a bare internal server error, and the cause is thrown away with nothing recorded. The wanted outcome is that a missing solver manager yields an internal server error response that says so, and that solve failures are logged so operators can diagnose them.

Today startSolver in DefaultCaller validates the problem and runs the beforeCall capacity check, then calls solverManager.solve directly. If the config failed to load, solverManager is null, and the resulting NullPointerException is not among the caught exceptions. The catch block handles ExecutionException, InterruptedException, InstantiationException and IllegalAccessException, but it does nothing: the method falls through to a plain INTERNAL_SERVER_ERROR response. The cause never reaches the response and is not logged either. An InterruptedException is also swallowed, so the thread's interrupt flag is lost.

I put the null check after beforeCall passes, so a precondition failure is still reported first. It returns INTERNAL_SERVER_ERROR with a " [ Solver manager null ]" suffix, which matches the existing style of bracketed reasons. I prefer returning early over catching NullPointerException, because catching it would also hide unrelated bugs. In the catch block I add an slf4j logger and log the problem id together with the exception. If the exception is an InterruptedException, I restore the interrupt with Thread.currentThread().interrupt(). I keep the response body unchanged and only update the comment to say the cause is logged. Whether the manager should be reloaded rather than just reported still needs a look at the config loading.

The test should take the MultiThreadConfig singleton, set its solver manager to null, and assert that a capacity-valid problem gets an INTERNAL_SERVER_ERROR code. It must restore the loaded manager in a finally block so other tests are not affected. The test method then needs throws Exception.